On the profile's change-mobile dialog, the new-number field is disabled when the form opens, and the OTP button's selected state follows form validity when it should not. A refused OTP request or number change is sent to the event stream that the social-accounts screen reads, so the edit screen never shows the error. A successful change shows no confirmation either. The field should be editable from the start, and the edit screen should show both refusals and the changed-number confirmation.

Today `isValidState` starts at false, and `setDialogModel` sets it to `model.isFormValid()` after every edit. The change-mobile form does not treat that flow as validity. It reads it as the mobile field's enabled flag, and negated as the OTP button's selected flag, with a form default of true. So the field opens disabled, and it would only enable once the form is valid, which needs the number the user cannot type. The save button already reads validity from the model, so nothing is lost if I stop driving this flow from `isFormValid()`. I start it at true and drop that line. I could rewire the form to read something else instead, but correcting the flag here keeps the form's own reading intact. I still need to check whether anything else in the project sets `isValidState`.

Errors from the OTP request and from the save currently go through `events` as `ShowError`. The social-accounts screen collects that stream and casts what it gets, so mixing in results for the edit screen would break one side or the other. I give the profile view model its own event stream for the change-auth results. The edit screen's `EditMobileDialogEffect` collects it. The OTP request and the save post `FailureResult` there, and a successful save posts `IdleResult` after the form reset and the profile reload. Tests should pin down three things: the flag starts at true, `setDialogModel` with an invalid model leaves it unchanged, and failures and success land on the new stream while `events` gets nothing.